The onboarding flow has seven screens: welcome, tribe name, album type, members, invite members, invitation link and congratulation. Their layouts cannot be inflated through data binding yet, because the app's binder mapper has no entries for them. Each onboarding layout needs to resolve to its own binding class so the fragments can use typed view references, just like the existing tribe and menu screens.

Right now `DataBinderMapperImpl` maps a layout id to its `*BindingImpl` with a chain of `if (layoutId == R.layout.x)` checks. There are entries for `tribe_fragment`, `tribe_item`, `menu_dialog_tribe_creation` and the menu dialogs, but none for the onboarding layouts. If an onboarding fragment asks for its binding, the mapper finds no match for that id, so the fragment gets no binding and cannot reach its views. The binding implementations exist for at least some of these layouts, for example `OnboardingTribeNameFragmentBindingImpl`, `OnboardingMembersFragmentBindingImpl` and `OnboardingInvitationLinkFragmentBindingImpl`. What is missing is the link from layout id to class.

I'll add one check per onboarding layout, in flow order, right after the tribe entries and before the menu dialogs. Each returns `new XBindingImpl(component, view)`, which fits the existing style and needs no new dispatch mechanism. Order doesn't matter for correctness since the ids are distinct. I still need to confirm that all seven `*BindingImpl` classes and their abstract `*Binding` bases exist with that constructor. I also need to check the layouts for the ids and view types their constructors cast to, and look at whether the reverse tag-to-layout lookup needs matching entries. A test should inflate each onboarding layout through `DataBindingUtil` and assert that it gets a non-null binding of the expected type.